In QuestLevelListActivity, the extension lambda that loads the level list is called `function`. The name says nothing about what the lambda does, so the deferred-queue branch and the direct-call branch are harder to read. Give it a name that describes loading levels, with no change in behaviour.

The activity reads `onViewCreatedTransmitter` from `dataFragment` and builds an extension lambda on QuestLevelListFragment that calls `loadList { it }`. Depending on the transmitter's fragment, it either casts the lambda to `Fragment.() -> Unit` and adds it to `fragmentRunnables`, or invokes it straight away on the fragment. The lambda is stored in a local called `function`, so the call site reads `fragment.function()`, which hides the intent. Renaming it to `loadLevels` makes both the queued path and the immediate path say what happens.

The rename touches only the declaration, the cast inside `fragmentRunnables.add`, and the direct invocation. The `@Suppress("UNCHECKED_CAST")` and its justifying comment stay as they are. QuestStatisticsListActivity has the same pattern with the same vague name, so I'm renaming its lambda to `loadStatistics` at the same time for consistency. Because nothing observable changes, existing behaviour checks are enough and no new test is needed.